Provider wiring across the app uses several project-local provider types and helpers (ProviderRef, ProviderUtils, Provider2, Preconditions2 and others) that all do the same job. Generated and hand-written factories therefore disagree on types and need awkward casts. The aim is to standardise on Dagger's own internal provider type and its lazy helper everywhere, GatewayProvider included.

GatewayProvider currently types its second dependency as ProviderRef<*>. For the LOAN_DETAILS_SOURCE case it wraps firstProvider with ProviderUtils.lazy and hands that to LoanDetailsSource as a DeferredValue<Cache>, so the cache is not resolved at construction. The other three dependencies are fetched eagerly and cast. The neighbouring factories are moving to dagger.internal.Provider, DoubleCheck and Preconditions. If this class stays on ProviderRef, callers that now hold a dagger Provider can no longer pass it in. So I am switching the import and the secondProvider parameter type to Provider<*>, and replacing ProviderUtils.lazy with DoubleCheck.lazy.

firstProvider is still an InstanceProvider, and DoubleCheck.lazy must accept it. I also need to check that the result still casts to DeferredValue<Cache>. If it does not, the cast throws ClassCastException at construction, so this needs a look. Whoever builds GatewayProvider probably has to pass a dagger Provider now. A test should build a LOAN_DETAILS_SOURCE instance and confirm that firstProvider is not called until the deferred value is read, and then called only once.